The app's image-loading code does not match the Universal Image Loader API that the project builds against. Display-option builders call `cacheOnDisk` and other names the library does not provide. Loading-listener classes are referenced under names that do not resolve. The affected activities, including the member card screen, need to compile and load images again with their current caching behaviour.

In the member card activity, both `DisplayImageOptions.Builder` chains call `.cacheOnDisk(false)`. The image preview path passes a `PreviewImageLoadingListener` to `imageLoader.loadImage`. Other files in this change are switching to the same conventions. They use the `com.nostra13.universalimageloader` packages and readable builder methods such as `cacheOnDisc`. Because of this, I infer that the library version in use spells the method `cacheOnDisc`, so `cacheOnDisk` will not resolve. The preview listener class name also probably doesn't match what exists in the project, and the name that fits this activity is `McardImageLoadingListener`.

I'll rename both builder calls to `.cacheOnDisc(false)`. That keeps disk caching off, so behaviour stays the same. I'll also construct `McardImageLoadingListener` with the same three arguments: the activity, the `UserAlbums`, and the position. I still need to check that this listener class exists with that constructor. The related changes elsewhere include `ImageGridAdapter` replacing `PhotoSelector` and the renamed callback in the credit photo screen. A successful build is the main check. It would also help to confirm by hand that tapping a card image still shows the wait dialog and then the loaded image.